On devices running Android versions below 12, the patient welcome screen always reports missing Bluetooth permissions, because the CONNECT and SCAN permissions it checks do not exist there and are never granted. Those devices should pass the check so patients can continue.

Right now hasBluetoothPermissions walks bluetoothPermissions and skips BLUETOOTH and ACCESS_FINE_LOCATION. So in practice only the CONNECT and SCAN grants decide the result. Those runtime permissions were introduced in Android 12 (API S). On older releases, checkSelfPermission for them presumably never returns PERMISSION_GRANTED, so the function returns false no matter what the user allows. A pre-S device is probably stuck at this point in the welcome flow.

The fix is an early return of true when Build.VERSION.SDK_INT is below VERSION_CODES.S. I'm choosing that over editing the skip list inside the lambda because the version gate is one explicit rule tied to when these permissions exist. The skipping of BLUETOOTH and location is left exactly as it is. I'll update the KDoc to match. Tests should cover both sides. Below S, the function returns true with nothing granted. On S and above, it still requires both CONNECT and SCAN to be granted.